The work experience screen sets the fresher status on the work experience model through a property name that no longer matches the model, which now exposes the flag as `isFresher`. The code has to compile again. Whether the user is marked as a fresher or as experienced must still be recorded correctly when years and months are entered.

In `WorkExperienceViewModel`, the fresher branch checks `expYears` and `expMonths`. When each is null or 0, it marks the work experience as fresher, stores "isFresher" as true in `MonsterPreferences`, and returns the `key_fresher` string. Otherwise it fills an `Experience` with the months and years, defaulting to 0. It attaches that to `additionalPersonalDetail`, marks the model as not a fresher, stores false, and returns `key_exp`. The model's property was probably renamed to `isFresher`, likely for Kotlin boolean naming or serialization. The old `fresher` assignments no longer resolve.

The fix is to assign `isFresher` in both branches and leave the conditions and preference writes as they are. I should not add a `fresher` alias on the model, because two names for one flag could drift apart. Other places that read or write the old name probably need the same update, and the serialized field name should be checked. A test should pin down that years 3 with months null gives years 3, months 0, and not a fresher. Both null or both zero should give a fresher.